After a configuration change such as rotation, or after process death, the settings screen hosted by SettingsHostFragment ends up with a second settings preference fragment, or with a restored one that has nowhere to attach. The screen should come back with exactly one settings fragment in place, keeping its state, the same way it does on first open.

In onViewCreated the host gives its programmatically created frame a fresh id from IdGenerator.generateId() each time. It then adds a new SettingsPreferenceFragment unconditionally. On recreation the child FragmentManager restores the earlier SettingsPreferenceFragment against the container id it was saved with. The new view probably carries a different id, so the restored fragment has no matching container, and a second fragment is also added on top. The fix is to make the frame id stable and to add the child only when none is present. I keep the id in a field and save it in onSaveInstanceState. In onViewCreated I read it back from savedInstanceState when the field is still 0, and generate a new one only if nothing exists. Then I check findFragmentById(frameId) before committing the add.

A fixed XML id would also work, but the frame is deliberately not inflated from a layout, so persisting the generated id fits the current design. The field also covers a view recreated without full instance restore, such as a back-stack return. In that case the saved bundle may be null but the fragment instance survives. A test should rotate the screen or recreate the activity and assert that exactly one SettingsPreferenceFragment sits in the child manager, attached to the frame's id.